The Manage Pluggable databases pages are tested for only one operation: deleting a PDB from a container database. The other path has no coverage. In that path the user picks Configure, selects a PDB, ticks a database component on the options page, goes on to the summary, and the job installs that component in the PDB. Both operations should be tested end to end against a container database with two PDBs made by a silent run. Without this, the configure path could stop reaching the summary, or stop recording the chosen component, and no test would fail.

The test class has a single test today, and it does everything inline. It makes a home under the temporary folder and silently creates cdb1 as a container database with two PDBs. It runs DBCAStartAction and walks the flow from DBOperations through the PDB operations page, choosing rdbDeletePDB. It sets the source database and the SYS credentials, then picks pdb2 on the PDB selection page and expects to land on summaryPage. Finally it runs the SetupDriver and checks that the pdbs property of cdb1 reads "PDB$SEED,pdb1".

I want a second test that takes the configure path and then goes through the new options page. Most of the walk is shared with the delete test: the silent creation, the start action, the operation page, the credentials and the PDB selection. So I'll pull it into a helper, choosePDB. It takes the CDB name, the operation button name and the PDB name, and returns the state the flow reaches two steps after the selection. Each test then asserts its own state. Delete expects summaryPage, and configure expects ConfigurePluggableDB. Keeping that assertion out of the helper lets it serve both operations.

The home cannot stay per test. The program keeps the home of its first run, so a second test making a fresh home would probably still run against the first one. I'll create the home once in a @BeforeClass method and keep it in a static field. I'll say why in a comment, since otherwise it looks like needless sharing. Because both tests now share one home, they must not tread on each other's databases. The delete test keeps cdb1 and the configure test uses cdb2. That way neither result depends on test order, and the delete assertion on cdb1's pdbs stays exact.

For the configure test, after reaching ConfigurePluggableDB, I build the options view, fire the LOAD event, and find the SPATIAL checkbox by name. The new view names its checkboxes "PDBOptionsUI." plus the option. I select that box and call processInput. I then step the flow until summaryPage rather than calling next a fixed number of times. I don't want the test to depend on how many pages sit between the options page and the summary. The flow here is loaded again from DBConfigurator.FLOW_CONFIG, because the helper's flow is local. States from one load are stepped through another load, which probably works if states are resolved by id. That still needs a look.

One edge the options page itself handles is components the PDB already holds. Those are shown selected and disabled, and they must not be reported as newly chosen. The assertion guards that: after the SetupDriver runs, pdb.pdb2.components of cdb2 must be exactly "SPATIAL". A result with extra components would mean the page or the job is mixing in installed ones, or ones never ticked.

So the tests pin down two things. The delete path still ends at the summary and drops pdb2 from cdb1. The configure path reaches ConfigurePluggableDB and then the summary, and the job records exactly the one chosen component against the chosen PDB. The imports grow by JCheckBox for the cast and BeforeClass for the shared home. The class comment also needs to mention the install outcome alongside the delete.